The currency picker screen (SwitchCurrencyFragment) still takes its color and layout ids from the separate ColorRes and LayoutRes2 holders. It also imports CurrencySettings and ThemeProvider from packages that the rest of the app is moving away from. The language, email-language, drawer and shop-brand screens are being moved onto the app's own generated R class and the current currency and colors packages. This screen has to follow, or it falls out of step and may stop compiling as the old holders go away.

Today the fragment builds its close icon with ThemeManager.getColor(ThemeProvider.getContext(), ColorRes.default_sub_theme_color). It inflates its root from LayoutRes2.switch_currency_fragment, and it inflates each currency radio button from LayoutRes2.switch_lang_radio_option. The sibling screens use the same default_sub_theme_color, switch_lang_fragment and switch_lang_radio_option, and are being changed to com.torlanix.R, currency.CurrencySettings and colors.ThemeProvider. The simplest fix is to do the same here: import com.torlanix.R and replace ColorRes.x with R.color.x and LayoutRes2.x with R.layout.x. I keep StringResourceIds and ViewIds, because the other screens keep them too, so only color and layout lookups move.

The risk is that the names must exist under R. I still need to check that switch_currency_fragment, switch_lang_radio_option and default_sub_theme_color are real resources in the module that owns com.torlanix.R. I also need to check that currency.CurrencySettings and colors.ThemeProvider offer the same members this fragment calls, such as getContext. Behavior should stay the same: the same layout, the same radio option layout, the same tinted close icon, and labels still built as code plus display name with the currency code in the tag. A test should inflate the fragment, check that one radio button appears per filtered currency with the expected text and tag, and check that the toolbar has a navigation icon.